ScreenArgs cannot be read clearly or used safely. Its saved-state field is typed with an unclear class, d_2 from b1. Its class and route fields are declared as raw generic types with no type arguments. Callers need real lifecycle and Kotlin types so the holder compiles and is clear about what it carries.

Today ScreenArgs declares clazz as a bare KClass and routeInfo as a bare Function0. Both are generic, so Kotlin should reject them without type arguments. savedState is typed as d_2 from b1, a name that says nothing. A related holder, StoreHolder, pairs a ViewModelStore with the same kind of extras, and it is moving to androidx.lifecycle.viewmodel.CreationExtras. The savedState value sits next to a ViewModelStore here too, so it is probably that same extras object. I'll use CreationExtras so both holders agree. I'll use star projections for KClass and Function0, because the class holds any screen class and any route supplier. Adding a type parameter to ScreenArgs itself would push generics onto every caller for no gain.

Nullability and parameter order stay as they are, so constructor calls keep their shape. Any code that reads savedState or passes a d_2 into ScreenArgs still needs a look, and the b1 import goes away. A test should build ScreenArgs with a real CreationExtras, and with null. It should check that each field comes back unchanged.